The script list adapter always forces the avatar to a square of imageSize + 8. When no image size has been configured, this still overrides whatever size the row layout defines. Avatars should keep their layout size unless a positive image size is set.

Right now getView in ScriptBaseAdapter takes holder.avatar's layout params and sets both width and height to imageSize + 8 on every bind, whatever imageSize holds. If the adapter is used without a configured size, imageSize is probably left at zero or a default. The avatar is then squeezed to an 8-pixel square, or a non-positive value replaces the layout's own dimensions. The fix is to treat a non-positive imageSize as "not set" and skip the resize. The XML-defined size then stands. I could instead pick a fallback size, but that would hard-code a dimension the layout already owns.

The message list adapter has the same pattern with avatarSize on holder.icon. I'll guard it the same way with avatarSize > 0 so both adapters behave alike. A test should check two things. With imageSize at zero, the avatar keeps its inflated layout params. With a positive size, the avatar becomes a square of imageSize + 8, including on recycled rows.